When a customer has a long order list and I scroll down, rows for orders that have no end date, dispatch number or expected delivery date sometimes show those values from a different order. The missing fields should appear blank for those orders, so nobody reads another order's dispatch or dates as belonging to this one.

In onBindViewHolder, order_id and start are always set. The end, dispatch_no and delivery_date views are set only when the matching value is not "0", and there is no other branch. RecyclerView reuses holders, so a row bound earlier to an order that had those values keeps its old text when it is rebound to an order whose fields are "0". That is exactly the wrong data that shows up after scrolling. The fix is to clear each of the three TextViews whenever its value is "0". I could hide them with visibility instead, but then I would also have to restore visibility in the other branch, and that could change the row layout. Setting empty text keeps the layout as it is. I also need to update the comment about "0" so it says the view is cleared rather than left unset.

A test should build a list long enough that holders get recycled, with many orders that have all three values and an older order that has none. It should scroll to the end and check that the last row shows its own order id while end, dispatch_no and delivery_date are all empty.